When someone backs out of the portrait edit page while its loading page waits for the server to draw the style, the request is cancelled. Nothing checks that it stays cancelled: a late server answer must not move the screen back to progress or a result. I want a regression test that pins this down, so the back button keeps meaning "stop" even when the server is slow to respond.

Going back over the loading page calls PortraitEditActivity.onBackPressed, which calls viewModel.cancelRequest(). What matters is the window after the photo upload, when the state is Progress at 40 and the style request is still out. If cancelling only resets the state, a reply that lands later could probably still push Progress or a result back onto the page. No production code changes alongside this, so the test pins how the current cancel path behaves in that window. I cannot run the edit page itself up to that point in a test, because it stops at its signing-certificate check. So I drive a PortraitViewModel directly, the same way the page would: setSwapHash, then swapSingleFace with a StyleModel built on the test photo.

To keep the request open long enough, I set the mock server's response delay to 1000 ms. I then idle the main looper in a loop until the state is Progress with progress 40, with a 20-second cap so a stuck run fails instead of hanging. I assert that 40 was really reached before cancelling, so the test cannot pass by cancelling too early. After cancelRequest, I keep idling the looper well past the server delay, about 2.5 seconds in total, so any late reply has time to land. Then I assert with assertSame that the state is exactly State.Idle.INSTANCE.